The conversation tab of a tutoring space currently loads its messages from a separate messages endpoint keyed by tutor and learner ids, and it learns which side the viewer is on from a "side" field in that reply. The conversation should instead load from the same space request the rest of the app uses for messages, the other party's space. That way the chat shows the right thread and treats the viewer correctly as tutor or learner.

Today ChapterList requests tutorat/messages?tutor_id=…&learner_id=…, and only after the reply arrives does it read tutorSide from the "side" string in the data. That value feeds the SpaceParts it builds and the remember key. Other screens, probably ComposeScreens.fetchMessages, already take messages from the reply of GET tutorat/espace/{other party}. This tab should follow the same pattern instead of depending on a separate endpoint and its "side" field. Because the space path depends on which side the viewer is on, tutorSide has to be known before the request is made, so it can no longer come from the reply. I derive it from the session instead: the viewer is on the tutor side unless SessionManager.currentUser's id equals learnerId. The existing space(tutorSide, tutorId, learnerId) helper then yields the path, and SpaceParts reuses the same value.

There is an edge case: if there is no current user, the id comparison is not equal to learnerId, so the viewer is treated as the tutor side. That is probably acceptable, since this screen only appears for a signed-in user. The "messages" array should still be read from data by objects("messages", data), so the espace reply has to carry it, and that needs a check against the backend. The header comment should describe the new source. A test should check that a learner viewer requests the tutor's space and a tutor viewer requests the learner's space, and that the messages are filled from that reply.